The network callbacks used for study plans are untyped. Every request in the study plan presenter (create, delete, edit, today's plans, all plans, submitting a task, uploading tomato study time) receives its response as a plain Object and then casts it by hand. Nothing ties a request to the bean it returns, so a mismatch shows up only as a crash at runtime. The shared callback is becoming generic across the app, and this presenter needs to follow. Each request should declare the response type it expects, and behaviour should stay as it is today.

Today every request method in this presenter passes the model an anonymous, raw JsonObjCallBack. That covers savePlan, deletePlan, updatePlan, loadTodayPlans, loadAllPlans, checkPlanInfo and uploadStudyTime. Each one overrides onSuccess(Object, Request) and immediately casts the argument to what it expects: ResponseBaseBean for create, delete and edit, TodayPlansBean for today's plans, StudyAllPlansBean for all plans, and PlanInfoBean for both submitTask calls. The real result type lives only in those casts. If the model or the parser hands back something else, the error appears as a ClassCastException inside the callback rather than at compile time.

JsonObjCallBack now takes a type parameter, and the other presenters are moving to it at the same time. TodayPlansPresenter, PlanDetailPresenter, StudyRecordPresenter and the new TomatoTimePresenter all write their callbacks with a type argument and a typed onSuccess. This presenter has to match. Leaving its callbacks raw would still compile through erasure, but it would bring unchecked warnings. It would probably also withhold the type information the base class now needs to know which bean to produce. I would rather not depend on that raw path.

So each anonymous callback gets the bean type it already casts to, and its onSuccess signature takes that type directly. I am deliberately keeping the existing casts inside onSuccess, such as (ResponseBaseBean) response. They are now redundant but harmless, and keeping them means the handle* methods and their bodies stay untouched, which keeps the change minimal. Another option would be one shared typed callback per bean type. That would reshape the presenter for no benefit, because each callback's onFail and after hooks differ. The TodayPlansModel methods (createPlan, deletePlan, editPlan, getPlans, getMyPlans, submitTask) probably need their parameter types adjusted elsewhere so the typed callbacks are accepted. I still need to check that.

There is one more compile-breaking dependency. handleTomatoState reads the pending study mode from TomatoRecordCache using the key "STUDY_MODE", and the accessor on that cache is being renamed to getRecordInt. The call has to follow the rename. The meaning stays the same: 0 still means no study session is pending and nothing is shown, and any non-zero mode is still used to look up the exec record through getExecRecord. The uploadStudyTime path keeps its fixed 25 * 60L seconds, and its note about notifying listeners on any parsed response, including unsuccessful ones, still describes it.

For edge cases, the two submitTask callers must both declare PlanInfoBean, because they share a model method. If one declared a different type, the cast inside its handler would be the first thing to fail. The create, delete and edit results all stay ResponseBaseBean. No handler should now receive a null or differently shaped object because of the generic change alone, but that depends on how the base callback turns the type parameter into a parsed bean. I want to confirm this before relying on it.

A test should check that each presenter method's callback gets the expected concrete bean and that the matching handle* method runs on success. It should also confirm that onFail and after still fire as before. For handleTomatoState, a stored STUDY_MODE of 0 should produce no prompt, and a non-zero mode should still go through the exec-record lookup. Finally, the project should build without raw-type warnings on these callbacks.